The summary table results use case no longer fits the code around it. The table results view state now uses different argument names, the result and extra-row formatters can yield no text, and the view state factory expects this use case to produce a possibly absent table result. The use case is also internal, so code outside its module cannot build or substitute it. It should compile against these contracts, be usable from other modules, and still produce exactly the same values. That way the summary screen keeps showing the same table content for duels.

Today the use case is declared internal and implements a UseCase that returns SummaryResultsViewState.TableResults as a non-null value. It takes three injectable lambdas as constructor defaults. Two of them pass a BothResultColumnModel or an ExtraRowInfoModel to a Formatter typed to return String. The third passes results to an optional EventScoreResolver. When building the view state it fills arguments named type, participantHome, participantAway, participantHomeStartPos, participantAwayStartPos, winner, service, extraRowFullResults, extraRowResultsValues, extraRowResultsTitle and score. createStats returns a map whose inner values are String?.

These no longer line up with their surroundings. SummaryResultsViewStateFactory now declares its dependency as UseCase<ResultsUseCaseData, TableResults?>, so this class has to declare the same nullable output, or it cannot be wired in. The TableResults constructor probably uses the names layoutType, participantNameHome, participantNameAway, participantStartPosHome, participantStartPosAway, winnerSide, serviceSide, bothResultColumnText, extraRowResults, extraRowResultText and eventScore now, so the named arguments have to follow. The formatters for the both-result column and the extra row info probably return String?, so the lambda types widen to Formatter<…, String?> returning String?. The stats field probably wants non-null inner values, and createStats should declare Map<TeamSide, Map<StatsType, String>>. I still need to check that statsData actually holds non-null strings, or the narrower type will not compile. I am also removing internal, so other modules can use the class directly.

I am deliberately not changing what the code computes. I could make createModel return null in some case now that the output type allows it. However, the factory only asks for the wider type. Nothing here says when the table should be dropped, so I keep returning a constructed TableResults every time. A non-null value satisfies the nullable contract. I also keep the default lambdas forwarding straight to the formatter and resolver, and I do not coerce a null formatter result to an empty string. Passing the null through lets the view state decide how to render a missing text.

The edge cases stay the same as before. Participant names fall back to an empty string when the home or away participant is missing. serviceSide is only resolved when mergedEventStageTypeId is the Scheduled or Live stage id, and a null service id still goes to TeamSide.sideById as 0. Stats ids that match no participant are dropped, null statsData gives an empty map, and toMap keeps the later entry when two ids land on the same side. The event score is taken from the resolver factory of the first column, and a null resolver means no resolve call. The results map is built once and shared with the resolver. The extra row title is still the match-time string followed by a colon.

Other places need a look. Anything that constructs this use case with custom lambdas, such as DI modules or tests, must match the widened String? signatures. Any other code that builds TableResults needs the new argument names, and the incidents factory now passes list instead of incidents. Since the class becomes public, its nested ResultsUseCaseData and the types in its constructor must also be visible enough, or the compiler will reject the exposed signature.

A test should pin down the mapping with stubbed lambdas. It should check that each view-state field receives the value it had under the old name, for example participant names into participantNameHome and participantNameAway, and winnerFullTime into winnerSide. It should check that serviceSide is set only for Scheduled and Live merged stages and that a null service becomes side 0. It should check that a null from either formatter reaches the view state as null, and that stats are keyed by side with unknown ids dropped.